Request code in the chat screen still uses older builder method names (addParams, execute) when it requests a translation and when it shares a translation. Other screens are moving to one naming for request builders. Chat should use that same naming so request code reads alike throughout the app.

In the chat activity, the translate request and the share_translate request both build a PlainRequest. They set their parameters with addParams and start the call with execute(ResponseCallback). Across the project, request builders are being moved to one vocabulary: create/createNoContext for the factory, setType, setUseCache, setParams, and subscribe to start the call. Other screens already use PlainRequest with setParams and subscribe. The chat calls lag behind, and they probably stop compiling once the old names go away. So I'm renaming in place, addParams to setParams and execute to subscribe. I'm not adding aliases that keep the old names working, because the goal is one vocabulary.

The argument lists stay as they are, with key/value pairs in the same order. Each ResponseCallback body stays too, including onSuccess handing the result to the share handling. setShowLoading(false) and setType are already in the new form. It still needs a check that setParams takes variadic pairs and behaves like addParams. No other call site in this file should be left on the old names. A test should check that both requests still send the same action parameters and still deliver the parsed TranslateResult and ShareInfo to their callbacks.